MainFragment refers to the Facebook Audience Network types by their fully qualified names everywhere: the static native ad field, its construction, the cast in the load callback, and the parameters of onError, onAdLoaded, onAdClicked and onLoggingImpression. These long names make the ad code harder to read than the rest of the file, which uses imports for other SDK classes such as AdSettings and NativeAdView. The wanted outcome is a fragment that reads consistently with ordinary imported names, behaves exactly as before, and matches the same tidy-up happening across the app's other classes.

At present MainFragment imports AdSettings and NativeAdView from the Facebook ads package, yet it spells out com.facebook.ads.NativeAd, com.facebook.ads.Ad and com.facebook.ads.AdError wherever they are used. That covers the public static nativeAd field, the new NativeAd built with BitmapFilters.fbNativeId, the cast in onAdLoaded before NativeAdView.render, and the signatures of the four listener callbacks. Nothing is broken. The problem is readability and consistency. The same cleanup is going on in AppController, SplashActivity, Celia and RemoteConfig, where inline names like MultiDex, AppCompatActivity, Volley and the Gson annotations are becoming imports.

My plan is to import Ad, AdError and NativeAd from com.facebook.ads and use the short names. The thing to check first is collisions. The file already imports com.google.android.gms.ads.AdListener, and it uses NativeExpressAdView for AdMob. A plain-name import of com.facebook.ads.NativeAd is fine only if no other class called NativeAd, Ad or AdError is imported or used unqualified here. If AdMob classes with any of those names were in use, I would keep the qualified form for one side instead.

The class declaration ends in a qualified listener interface after implements View.OnClickListener, probably com.facebook.ads.AdListener. I leave it qualified, because importing it would clash with the Google AdListener import. Behaviour must not change. The placement-id checks against ""+BitmapFilters.fbNativeId stay as they are. So do the getActivity() null guard, the fallback path in onError, and the fact that onAdLoaded renders the ad it is given rather than the static field. The @Override annotations on the callbacks are important: if a short name resolved to the wrong type, the compiler would report that the method does not override the listener method, instead of silently adding an overload.

There is no runtime logic to test, so the main check is that the project compiles and that each callback still overrides its interface method. A quick manual run should confirm two things. A successful Facebook load still hides squareImage and adds the rendered view to mainContainer. A failure with the matching placement id still falls back to the AdMob native express ad. It is also worth confirming that no other class refers to MainFragment.nativeAd in a way that depends on the declared type. The field's type is the same class as before, so such callers should be unaffected.